Vibration on rapid presses of the same sound button is unreliable. The press counter and the last-pressed sound are read and written from several coroutines without coordination: the reset that fires a while after the first press runs on a background dispatcher, and presses can arrive concurrently. When the user switches to a different sound, the old reset still runs and can clear the count partway through the new sound's window. Presses should be counted consistently, and moving to another sound should start a clean window that no earlier timer can disturb.

Today CheckSmashButtonUseCase keeps buttonMashCounter and lastSoundSmashed as plain mutable fields. On each invoke it resets the counter if the soundId changed, then increments it. On the first press it launches a coroutine on Dispatchers.Default that waits BUTTON_SMASH_DELAY and sets the counter back to zero. Reaching BUTTON_SMASH_LAUNCH_COUNT calls heavyVibrationUseCase and returns true. Two things are wrong. The increment and the compare-and-reset have no synchronization against the delayed reset on another thread. And nothing keeps a handle to that delayed coroutine, so after a switch to a new sound the previous timer can still zero the count inside the new sound's window.

I'll guard all the state with a Mutex and wrap the whole body of invoke in withLock. I pick Mutex over synchronized or an atomic counter because invoke suspends, and heavyVibrationUseCase is called inside the critical section, so a coroutine-aware lock fits. An atomic would not cover the combined check of soundId plus the counter. The delayed reset also takes the same lock before writing. I'll store the launched job in a resetJob field and cancel it when the soundId changes, so a stale timer cannot reach the new window. One edge to keep in mind: within the same sound, the first-press timer is not cancelled, and the window still counts from the first press, as the comment says. Mutex is not reentrant, but the reset coroutine locks separately, not from inside the held lock, so there is no deadlock.

Tests should check four things. Four quick presses of one sound return true exactly once. A fifth press returns false. Switching sounds cancels the old reset, so presses on the new sound that run past the old timer's deadline still reach the threshold. Concurrent invocations should produce no lost increments.